The loading-dialog helpers on BaseActivity have misleading names. checkAndRequest only dismisses the loading dialog, and showLoading2 is the only way to show one. Rename them to showLoading and cancelLoading, so call sites say what they do and readers stop looking for a request or permission check that isn't there.

In BaseActivity, checkAndRequest just dismisses loadingDialog inside a try block if it exists and is showing. showLoading2 inflates a fresh loading layout into a dialog that is reused across calls. Both names are wrong. checkAndRequest sounds like it checks and requests something, which is probably why comments in the OTA activities explain that hiding "goes through checkAndRequest rather than a plain dismiss". The "2" suffix in showLoading2 implies there is another variant.

I'll do a pure rename, with no change to behavior. In this fragment's readIdCard, the loading call and both the onSuccess and onError paths switch to the new names, and the method comment should say cancelLoading. All other callers need the same update: BaseFragment's helpers, the OTA presenters, XuanPeiManagerActivity, the search activities, WebViewActivity, JsItemDialog and FaPiaoCalenderActivity. Any caller I miss will fail to compile, which makes this safe to sweep. No new test is needed beyond a successful build.